Two playback bugs on the route map need fixing. If the user taps the vehicle marker just as playback starts, before the vehicle has reached a point outside a stoppage, the tap should pause playback and open the marker's info window, but today it does not behave like a normal vehicle tap. Pausing and then resuming in the middle of a step leaves the old step still animating beside the new one, so the vehicle moves twice as fast or jumps. Resuming should leave exactly one step chain moving the vehicle.

In RoutePlaybackMap the vehicle marker is created with addMarker and then left without a tag. Playback only tags it once it reaches a point outside a stoppage. The click listener reads every marker's tag, so a tap right after togglePlayback finds no tag on the vehicle and does not take the vehicle path. I will tag the marker with coordinates.get(0) as soon as it is created. The first coordinate is a natural value, and it will be overwritten once playback moves on. Making the listener tolerate a null tag would be the other option, but it would need a separate branch just to recognise the vehicle, so tagging up front is simpler.

For the second bug, the play path posts playRunnable on playHandler, while moveRunnable frames go through routeHandler. A pause followed by a quick play starts a new chain, but the earlier step's queued moveRunnable frames keep running. Before posting playRunnable, I will call routeHandler.removeCallbacks(moveRunnable) so only the resumed chain goes on. The tests pin this down. After play, pause and play, routeHandler should have no pending what=0 messages. Playback should still run to completion, with playing becoming false. A second test taps the last marker, the vehicle, right after playback starts and expects playing to be false and its info window to be shown. Both tests use a four-point movingPoints route.